ButtonLambda, the captured switch-button lambda in the sleep UI, types its colors field and constructor parameter with an unclear material3 name, f9_2, instead of Material's SwitchColors. Kotlin callers that build it from SwitchDefaults colours cannot pass them cleanly. The lambda should accept and hold real SwitchColors.

ButtonLambda currently keeps checked, onCheckedChange, modifier, enabled, interactionSource, colors, changedFlags and flags, with colors typed as androidx.compose.material3.f9_2. That name is unclear and doesn't match what the switch composable wants. The new Kotlin UI file in app.sleep.ui imports Switch, SwitchColors and SwitchDefaults, so values built there are SwitchColors. With the odd type they would not line up with this lambda. The slider lambda already moved from e8_2 to SliderColors, and TextLambda's style went to TextStyle, so I'm doing the same for the switch.

The fix is to retype only the import, the colors field and the matching constructor parameter to SwitchColors, leaving the other fields and the parameter order alone. Anything that still constructs ButtonLambda with an f9_2 value, or reads colors expecting that type, probably needs a look, along with any helper that takes f9_2 for the switch call. A compile of the sleep UI module is the main check. A test could confirm that a SwitchDefaults colours value passed to the constructor comes back unchanged from colors.